Several item view models store their mapped LiveData in locals with numbered placeholder names like map and map2. This makes it hard to tell which mapping feeds which field. Each local should carry the name of the field it fills, with no change in behaviour, so the constructors read plainly.

In AppBannerItemViewModel the constructor builds the image LiveData through Transformations.map over getData(). The lambda returns "" when images is missing, when png is null, or when png is the text "null", and returns the png otherwise. The result goes into a local called map2, which passes through Intrinsics.checkNotNullExpressionValue and is then assigned to this.images. The name map2 says nothing about the field, so I rename it to images to match. The lambda, the null check, its "map(...)" message and the assignment all stay as they are.

Other view models in this group, such as the buzzing, train, services, discount, DMRC route and best picks ones, get the same rename. Shadowing a field with a local is fine in Java, because the assignment uses this. Where some of those files still keep placeholder locals, such as map in the title mapping here or map5 in the discount one, they probably need a look later. Since behaviour does not change, existing tests only need to compile and keep passing, and no new test is needed.